Students can only buy a paid package in the store at its full credit-point price. There is no way to enter a discount code in the package detail dialog. We want a code field there. A code the server accepts should lower the displayed price, and buying should then charge the discounted amount. A code the server rejects should show "Invalid discount code" and leave the price alone. Free packages and packages already owned should not offer this at all.

Today PackageDetailDialog shows the price in tvpackageprice, or "Free" with a "Download" button when the price is "0". On buy, it runs getPackage with the passcode: ValidatePackageById checks the passcode and credits, then the questions and the zip are fetched, and the commit takes the full price. I'm adding a discount EditText (etdiscountcode) and an apply button (btnapplydiscount) inside a container (ll_discount). The container is hidden for free packages and alongside the passcode field once the package is purchased. The apply handler checks the network first, the same way the buy handler does, and then asks the server whether the code is valid. It keeps the returned Discount in objDiscount so the later commit charges the reduced price. I'm trusting the server's check rather than computing the discount locally. That keeps the backend balance and the displayed balance in agreement.

A test should pin several things down. With the fixture package "Science Practice Pack" at "30 Credits", a bad code like SAVE99 raises the alert and leaves the price at 30. SAVE20 then updates the price to "24 Credits". Buying leaves 26 credits both locally and on the backend. tbl_Student_packages should record isSuccess true for package 2. The class javadoc needs updating to mention the discount case.